The offline lease detail screen has fallen out of step with the presenter and image-loading APIs it calls, so the delete and recommend actions and the banner images no longer line up with the rest of the app. It should build again, with delete, recommend and banner images behaving as before, matching how the online lease detail screen was just brought in line.

Today deleteLease shows a loading dialog and calls mPresenter.deleteRentOffline with the lease id. onRecommendClick calls mPresenter.recommendRent with spId, the chosen resource id, the lease id, "-1" and 2. The banner's fillBannerItem chains Glide.with(...).r(model). It is unclear what r is meant to be, but it is not Glide's load. The sibling LeaseDetailActivity already calls through a presenter field and is moving to renamed presenter methods, for example deleteLeaseResource. So the base activity probably now exposes presenter rather than mPresenter, and RentPresenter's entry points probably carry new names.

I'll keep the call sites and arguments exactly as they are and change only the field and method names. Delete goes through presenter.loadRentStatus(lease.getId()) and recommend through presenter.submitLeaseType with the same five arguments. I'll replace .r(model) with .load(model) and leave placeholder, error, centerCrop and dontAnimate as they are. Any other mPresenter uses in this activity need the same sweep. I still need to confirm in RentPresenter that loadRentStatus really performs the offline delete. A check should confirm that both actions call showLoading first and then forward the unchanged ids.